The level-screen test helper types the stage viewport with an unclear short name, `h2.c_2`. It should use libGDX's own viewport type, so the helper reads plainly and keeps compiling once the game code refers to libGDX classes by their real names.

In LevelDriver, screenPoint takes the stage's viewport from screen.stage.getViewport() and holds it in a variable of type h2.c_2. It then uses getScreenX, getScreenY, getScreenWidth, getScreenHeight, getWorldWidth and getWorldHeight to map an actor's centre, actor.J(1) and actor.L(1), to a y-down pixel position. Those are exactly the methods of libGDX's Viewport. The game now builds its stage as a FitViewport and stores it in a field typed Viewport, so the local variable should be declared as com.badlogic.gdx.utils.viewport.Viewport, and I add that import. The arithmetic, the rounding and the Gdx.graphics.getHeight() - 1 - yUp flip all stay as they are.

The actor calls J(1) and L(1) and the b2.Actor type are unclear and are not part of this step, so I leave them alone. The same retyping is needed in GoldBonusTest, AndroidLauncherTest and LauncherDriver. No behaviour changes, so the existing tap and press tests that go through screenPoint should keep passing unchanged.